The remote signature base handler no longer builds against the reworked workflow and remote-signature history model. The document and template beans, the history entry bean and its DAO, the portfolio business object and the workflow step configuration have all had members renamed or retyped. As a result, the handler cannot store signed documents, write history entries, build step-specific properties or run the portfolio existence check. I want the handler brought in line with the current model so that it compiles and behaves as before. That means storing document paths and content, recording history with the same data, reporting the step's action type name, and answering "portfolioexists".

Today the handler calls accessors that no longer exist on the reworked beans. When it writes signed content to disk, it records the absolute path with setFilePath on both WorkflDocument and WorkflDocTmplt. When it keeps content in memory, it calls setContent on the template. The history block builds a RemoteSigHstryDao, obtains an entry through createEntry and then fills it in. It passes the action as a Long to setAction, the time to setDate and the client address to setRemoteAddress. The step property block reads getActionTypeId from the step config, and the portfolio existence check calls countPortfolios.

The cause is the model rework itself. RemoteSigHstry now declares actionId as Integer, along with created and clientIp. WorkflDocument carries its path in storagePath. The portfolio-side classes elsewhere have likewise moved to names such as setPortfolioId and setGenericUserGroupId. I intend to adapt each call site to the current name and type and leave the logic alone. The alternative would be compatibility aliases on the beans. That would duplicate attributes in their defAttributes lists and leave two ways to set the same field, so I am rejecting it.

For the template bean, the path moves to setDocStoredFileName and the content to setDocument. The history DAO becomes RemoteSigHistoryDao with createHistory. The null check on getUserId and the fallback to secUserId stay as they are. The provider type is still set as a Long, and the session ID and action type setters keep their names. The action becomes setActionId(Integer.valueOf(sigProcessAction)). I still need to confirm the declared type of sigProcessAction, because Integer.valueOf accepts neither a long nor a Long. The step config no longer exposes an action type ID, so I derive it by passing getRequirementId to the action resolver's getActionType. I then hand the result to the action type service's getName. I still need to check what the resolver does with a null or unknown requirement ID, since that value now decides the "wflactiontype" property. For the existence check I switch to the business object's count method, keeping the pattern limited to the portfolio ID and the session org.

Other callers of the old DAO, bean names and countPortfolios probably exist elsewhere in the project, so a project-wide search is needed rather than trusting this file alone. The attribute lists on the beans drive persistence. The new names therefore have to match the columns the DAOs map, or history rows and document paths will be silently dropped.

Tests should pin down several behaviours. A history entry should persist with its action ID, creation time, client IP, provider type and session intact, and should carry secUserId only when no user ID was filled in. Writing a document or template to disk should leave the absolute path on the right property, and storing in memory should put the bytes on the template's document field. The step-specific property map should contain the expected "wflactiontype" name for a known requirement. "portfolioexists" should be true only when a matching portfolio exists in the session org.